When a speed test ends or is cancelled, the app can misbehave. The graph is sometimes cleared from a background thread, which Android does not allow and which can crash the app. The saved history row may not match the final numbers shown on screen. Database connections are left open after each save. A finished test should clear the graph cleanly, record exactly what the user sees, and release the database.

SpeedTestRunner runs off the UI thread. On the cancel path and on the completion path it calls fragment.graphView.setData(null) directly from its own thread, and that is a view update from the wrong thread. The fix is to post both calls to graphView, so they run on the UI thread. HomeFragment's graph TimerTask has the same issue, so its ticks now run on the main looper too. That task only tears down the timer if it is still the current graphTask, so a late tick cannot cancel a newer timer.

The completion check uses uploadTester.isFinished(). That probably turns true before the runner has handled the upload's last result, while the ping and download halves use the runner's own flags. Switching to uploadTestFinished makes all three conditions the same kind. saveResult runs straight from the worker thread. The final values reach the views by being posted to the UI thread, so the save could read values that are not set yet. Posting saveResult through runOnUiThread queues it after those updates. Inside the post I check getActivity() again, because the fragment may be detached by the time it runs.

saveResult opens a writable database and never closes it, so I close it after the put. The delete and latest-test helpers in HomeFragment get the same close. A test should run a full speed test and check that the stored row equals the displayed ping, download and upload values. It should also cancel mid-test without a wrong-thread exception, and check that the graph timer stops once testRunning is false.